The guest options bottom sheet only lists guest choices if the caller pushes them in after the sheet's view exists. If that happens too early nothing appears, and if the sheet is rebuilt (for example on rotation) the list comes back empty. I want the sheet to be created with its guest options, show them whenever its view is built, and report the resident's pick back to the caller.

Right now the factory `newInstance(additionalText)` stores only the guest note in the arguments. `onViewCreated` shows that note and nothing else. The options come only from `showGuestOptions`, which does nothing before the view is created and appends rows each time it is called. So the caller has to time the call to after view creation, and the options are not kept in the arguments, so a rebuilt view has none. I'll add a factory overload that takes the options list and the note, reuses the existing `newInstance`, and puts the options into its arguments as a parcelable list. `GuestOption` already has a `CREATOR`, so it can go in a bundle. Then `onViewCreated` reads that list and calls `showGuestOptions` once per new view, so rows are never doubled. The pick goes to a plain `listener` property.

The overload uses `arguments!!`, so I still need to check that the existing `newInstance` always sets a bundle. The listener is not in the arguments, so callers have to set it after creating or restoring the sheet. Callers that call `showGuestOptions` themselves must stop doing so, or every row appears twice. A test should check that each option appears exactly once after view creation, that a recreated view shows the same options, and that tapping a row passes that `GuestOption` to the listener.